The password visibility toggle is an icon button whose "显示密码" / "隐藏密码" description sits only on a child image, so the button itself has no label. Anything that reads the button's label sees nothing. The button should carry the description directly, and it should follow the current visibility.

Today, when the group executes, the content reads `visible` and builds a "button" spec whose `onClick` flips the value. It then emits the button with a child block that places an image described "隐藏密码" when shown, or "显示密码" otherwise, with a null resource. The button spec never gets its own `label`, so the description belongs only to the nested image. I'd rather make the button the labelled node, as an icon button labelled by its icon's description. Keeping the child image and also setting the label would state the same text twice in the tree.

So I set `button.label` from `shown` and emit the button with no content block. I still need to check that `UiNodes.emit` accepts a null child block. The label has to flip each time `visible` changes. The skip path through `skipToGroupEnd` stays as it is. A test should check that a hidden password shows a button labelled "显示密码" with no image child, and that a click toggles `visible` and relabels the button "隐藏密码".